The WMS handler that routes incoming activity types still carries redundant explicit casts. The compiler has already smart-cast these values after their `is` checks, so the casts only produce "no cast needed" warnings and hide real issues in the warning list. One of them also forces an extra platform import. The same warnings appear in a few other classes. The goal is warning-free code with exactly the same runtime behaviour.

In HandleWithActivityTypeAction, each branch checks a type with `is` before acting. `f is NotificationsListActivity` guards the READ_NOTIFICATION, UNREAD_NOTIFICATION and DELETE_NOTIFICATION branches, `f is FeedMainActivity && isCurrentScopeId` guards the new-stream branch, and `context is BaseActivity && context.drawerFragment != null` guards the moderation-count update. Inside each guarded block the code still writes `(f as NotificationsListActivity)`, `(f as FeedMainActivity)` or `(context as Activity)`. The compiler has already narrowed these values, so the casts do nothing except trigger warnings.

I'll remove the casts and call the members directly on the smart-cast values. For `context.runOnUiThread`, the smart cast to BaseActivity is enough, probably because BaseActivity extends Activity. Once that cast is gone, the `android.app.Activity` import has no use left, so it goes as well. The block already calls `context.drawerFragment` without a cast, which shows the smart cast holds there. I'm keeping the `is` guards and not replacing them with `as?` or safe calls, because the guards express the intent clearly and leave the branch conditions unchanged.

Smart casts only hold if the compiler can prove the value is stable between the check and the use. `f` and `context` are probably local vals or constructor vals; if either were a mutable or custom-getter property the build would fail, so compilation is the real check here. The same cleanup applies elsewhere: a redundant cast on `TourItemFragment()` in TourFragment and one on `findViewById<CustomTextView>` in WebViewActivity. There is no behaviour change to test. A clean build with the warnings gone, plus a quick check that the notification and new-post WMS paths still dispatch, is sufficient.